When a text pool is reimported, every language of an existing translatable text is overwritten with the same default-language string. This wipes out the translations. Each language should instead receive the reimported text for that language, so multilingual content survives a reimport.

In TextPoolReimportHandler there are two places with the same pattern. They loop over newTranslatebleText.getLanguages() and call oldTranslatableTexts[i].setText(lang, ...) for each language. The value passed is always newTranslatebleText.getText(), which takes no language argument and probably returns the default text. So after a reimport, every language carries the default string, even though the loop already has the language in hand. The comments in both places describe this behaviour openly, but it defeats the purpose of looping per language. The fix is to pass lang to getText in both loops and update the comments to match. I'm keeping the loop over getLanguages() rather than iterating the old text's languages, because the reimported entry is the source of truth.

One edge case still needs a look. If getText(lang) returns null or empty for a language the new entry lists, setText may clear that language. I should check how getText(lang) behaves for a missing language. A test should reimport an entry with distinct strings per language. It should then assert that each language of the old text holds its own string, in both code paths.